In the pie chart label placement code of PieSeriesElement, the inside-label branches compute the halved label width with a doubled self-assignment. It works but reads like a typo, and it trips static analysis warnings. It should be a single plain assignment, with layout unchanged.

The label layout in PieSeriesElement has two places where an inside label is centered halfway along the radius. One is the branch guarded by i != 0, and the other is the else branch. Both halve labelWidth with the expression labelWidth = labelWidth = labelWidth / 2. Assignment is right-associative, so the inner assignment stores the halved value and the outer one stores it again. The result is the same as a single assignment. The duplication is only noise that looks like a mistake, and a reader could suspect a different variable was meant. The comment says the width is halved because the text is centered on that point, which confirms that halving labelWidth itself is the intent.

I am collapsing each occurrence to labelWidth = labelWidth / 2. I am not changing the value or introducing a separate variable, because labelWidth is probably read later in the method, and those uses expect the halved value. Behavior is identical, so no new test is needed beyond existing label placement checks, if any exist.